The restore drive panel calls helper names that are out of step with the rest of the UI. It uses `ByteStrings.decode` and `AppContext.getFileView()`, while the other panels now agree on one name for each. The panel must build and behave like the others: it should find a matching backup key from the stored verification data and show the drive's display name and icon.

When the user picks a backup location, RestoreDrivePanel takes the verification string, turns it into bytes with `ByteStrings.decode`, and passes those bytes to `BackupKeyStore.findMatchingKey`. Separately, it gets the drive folder's name and icon through `AppContext.getFileView()`. Other panels name these same helpers inconsistently: DestinationPanel and PasswordDialog use `ByteStrings.toBytes`, and others use `getFileSystemView()`, `getShell()` or `getFileNamer()`. These are being settled on `ByteStrings.parseBytes` and `AppContext.getFileChooser()`, so this panel has to move too or it probably stops compiling. I am only changing the names here. I am not adding a local wrapper or alias, because the aim is one accessor used everywhere.

The existing try/catch around the name and icon lookup stays as it is, so a failure in the name lookup still leaves name and icon unset. I still need to confirm that `parseBytes` reads the verification string the same way `decode` did. If it does not, key matching could quietly fail. A test should check that a known key's verification string still resolves to that key through this panel, and that a real drive folder still gets a non-null name and icon.